In the item lookup code, the local variable that holds the closing stock value is misspelled as "clusing" in two places where the "Total Qty" info row is built. The misspelling makes the code harder to read and search. Rename it to the correct spelling in both places, without changing what the screen displays or any other behaviour.

In two methods of ItemLookup, the code builds a list of ReminderRow entries from a cursor. Column 3 is read into a local string named "clusing" and passed as the value of the "Total Qty" row. In the second method, any "(-)" in that string is first turned into a plain "-", so "(-)5 Nos" becomes "-5 Nos". The name is a typo for "closing", the closing stock quantity. It does nothing wrong at runtime, but it misleads anyone reading or grepping the code.

The variable is local to each block, so renaming it touches only its declaration and its single use in the ReminderRow constructor in each method. I keep the "Total Qty" label, the drawable, and the "(-)" replacement logic exactly as they are. I only respell the identifier and do not restructure anything nearby. Nothing outside these methods can refer to a local, so no other files need updating. No new behaviour needs a test. An existing test covering the info rows should still pass unchanged, with the "Total Qty" value still equal to column 3, or to the minus-normalised form in the second method.